On AccessConfig, the getter for the access-page localizations is named getRules() and the getter for the registration form fields is named getPreferences(). Neither name says what it returns, so callers read misleadingly. The accessors should be renamed after what they return, and every caller and test updated to match, with no change in behaviour.

Today AccessConfig has a getRules() that returns its Localizations and a getPreferences() that returns the FieldList of registration fields. Callers end up with lines like storage.getRules() assigned to a variable called localizations, and AddUserFragment walks getPreferences() looking for required form fields. The names hide the types. I want to rename them to getLocalizations() and getFields() so they match the underlying fields. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because the callers are all in the project and can move at once.

Every caller has to follow: ConfigParser (fixAccessMessages, the security translation mappings, the user-detail field creation), AccessPageRenderer's title, message and form lookups, AddUserFragment's required-field check, and the tests. In DictionaryParserTest the assertions on the first field's English title and on the Access_Add_User_Title localization value should pass unchanged under the new names. That shows the rename altered nothing about what the parser stores.